Several UI tests each rebuild the same setup by hand. One is paying for goods on the order confirm page: build the goods and car, set the order id, open the confirm page and press pay. Another is checking that the coding program shows its select step inline rather than opening a select screen. These copies drift apart easily and bury what each test is actually about. Each of these two scenarios should live in one shared place that every test reuses, with no change in what the tests check.

Right now the pay test in ServerJobsTest builds a ProGoods with an id and name and wraps it in a ProGoodsIntent along with the CarInfo and current price. It sets OrderState's orderId to the goods id, shows ProConfirmOrderActivity with that intent under the "ProGoodsIntent" extra, and clicks pay_button. ProOrderDetailTest does the same thing with different goods and price. Likewise, ProCodingTest and TechStartTest each settle up to five times waiting for "Daytime running lights". They then drain the started activities and assert that none is the select screen. ProCodingTest checks for ProDiagSelectActivity, and TechStartTest checks for CarDispSelectActivity.

I'll add a public static payOnConfirmPage to ServerJobsTest that takes the flow, goods id, goods name, car and price, and call it from both tests. The car stays a parameter because ProOrderDetailTest passes the car it has already selected into CarSession. For the coding check, ProCodingTest gets programShowsTheStep, which takes the detail activity and the select screen class. That class is the only thing that differs between the two callers. Inside the helper I drain the started activities through the detail activity's application, since there is no app variable to use. It should be the same Robolectric application the old code used. I build the confirm Intent from RuntimeEnvironment.getApplication() for the same reason.

Once the callers stop building these objects themselves, ProOrderDetailTest no longer needs its ProGoods, ProGoodsIntent and OrderState imports. TechStartTest likewise no longer needs assertNotEquals and shadowOf. Both import lists have to be trimmed. The behaviour the tests pin down should not change: the same ids, prices, waits and assertions still run. The refactored tests passing as before is the check.